Voice clips and notification sounds leak their native media players and recorders when something goes wrong. On a device, if playback hits an error, a sound can't be read, the microphone is busy when recording starts, or recording is stopped right after it starts, the cleanup throws partway and the player or recorder never gets released. After a clip ends, tapping it again also fails to replay it. We want every failure path to free its player or recorder, a failed recording start not to report a start, and an ended clip to play again on the next tap.

Today the cleanup paths for media objects share one pattern: call stop, then reset, then release, one after another. On a real device MediaPlayer.stop throws in the error state and in the idle or preparing states, and MediaRecorder.stop throws when it is called before any data has been recorded. When stop throws, reset and release are skipped, so the native object leaks. This happens in the onError handlers of PlaybackTask and ImageLoadTask, in their catch blocks for setup failures where the player was never prepared, and in MediaPlayerUtil.stop. AudioRecorder has the same problem. stopRecording releases only after a successful stop. startRecording sets recording to true and calls the listener even when start threw. Its reset path nulls the recorder without releasing it.

For the players, I'm not adding another try around stop. I'm dropping stop where it can never be valid: in onError and in the setup catch blocks, reset followed by release is enough. In MediaPlayerUtil.stop I call stop only when isPlaying is true. I'm also moving the log line and the nulling of player inside the synchronized block, and making isPlaying synchronized, so a reader can't see a released player that hasn't been nulled yet. For the recorder, release moves out of the try so it runs even when stop throws. recording becomes true only after start returns. If start fails, I call deleteRecording, skip the listener and leave filePath null. The reset path gets a release as well.

The replay bug is separate. ImageDispatcher treats a tap on the view that is already playing as a toggle-off and clears imageView. imageView still points at the old view after a clip ends, so the next tap only toggles and nothing plays. The player is nulled once a clip ends, so I record whether a player existed before calling stop(false) and toggle off only if it did.

Robolectric's default shadows are lenient, so the tests have to make them behave like a device. ShadowMediaPlayer can set InvalidStateBehavior.ASSERT from a create listener, which makes any illegal call fail the test. I'll collect the shadows as they are created. A helper waits until the error listener is set on a given player, invokes it with MEDIA_ERROR_UNKNOWN, and asserts that the player reaches State.END. Reading errorListener through ReflectionHelpers is a bit fragile, but it's the clearest way to know the player is fully set up.

The voice-row test then fails the first playback, taps again, and fails the second player. That covers both the error release and the replay after the end. A notification test registers an IOException for an unreadable content URI and checks that the single player reaches END. Then it plays a good sound and fails that player too. This covers the setup-failure path in PlaybackTask.

For the recorder I need a custom shadow of MediaRecorder, applied with Config(shadows=...). Its start throws IllegalStateException while a static busy flag is set, its stop always throws, and it keeps the last instance so the test can check STATE_RELEASED. The test asserts that a busy start leaves the listener uncalled, filePath null and the recorder released. It then asserts that a start followed by an immediate stop calls the listener and still releases the recorder. The static fields leak across tests, so busy must be set explicitly in each step.